The social provider controller's observer accessor has a generic name, getObserver, which does not say which observer it returns and invites confusion with other observers. Callers such as the Facebook auth listener should reach the social-provider observer through an accessor whose name says what it is.

FacebookAuthListener holds a controller and reports outcomes through whatever getObserver() returns. On cancel it calls socialProviderControllerDidCancel. On completion without a token it calls socialProviderControllerDidFail with an IllegalStateException. Both exception callbacks, the one taking com.b.a.a and the one taking f, forward to socialProviderControllerDidFail. The only thing wrong is the accessor name: getObserver does not say it is the social-provider observer, and the controller probably has, or will have, another observer nearby. I am renaming it to getSocialProviderObserver rather than adding a second accessor next to the old one, because keeping both would leave two names for the same thing.

This file only needs its four call sites changed. Behavior stays the same: the success branch still calls update(UpdateMode.SUBMIT) and returns. The controller class, and probably other provider listeners that call getObserver, still need a look and must be renamed to match, or the build breaks. A test should check that cancel, a missing token and each exception type still reach the matching observer callback with the controller as argument.